The nPVR programme type used by the schedule and the recording store is called Program. So is the EPG content programme, which makes the two easy to mix up. Recording entries should have their own clearly named type, and the schedule should hold a list of those.

Today Schedule keeps a List of Program from its own package, model.u, and exposes it through getPrograms and Builder.setPrograms. The EPG side is starting to group channels with content.Program, so two unrelated Program classes would sit side by side. Callers would then need fully qualified names, or risk a wrong import. Qualifying names everywhere would only hide the clash. I would rather give the recording type its own name in a recording package and keep its nested BroadcastState and Origin enums. Schedule then needs an explicit import, because the type no longer lives in the same package.

I keep the field and accessor names (programs, getPrograms, setPrograms) to limit churn. NpvrMapper, NpvrRepository and probably its implementation, plus every Schedule consumer, have to switch types. Whether any code still uses the old u.Program needs a look. Tests should pin down the mapper round-trip, and that a null origin is persisted as LOCAL and reads back as LOCAL.